Every test class builds and tears down the shared test harness by hand, and stopping it only shuts the platform server. Replies still in flight can arrive after a test ends, into the next test's freshly reset state. Teardown should let them arrive while the finishing test's state still stands, and every test class should get that automatically.

Right now this share-sheet test class keeps a private TestSupport field. It creates the harness in a @Before method and calls t.stop() in an @After method. That starts the server, resets statics and launches the activity on construction, and on stop it only calls server.stop(). Any replies still pending after that probably get handled later, once the next test has already reset statics, so one test's traffic can leak into another. Adding a settle call to stop() would fix this one place, but the same hand-written set-up and tear-down is copied into every test class. Each copy could drift or forget the call.

So I am making TestSupport a JUnit ExternalResource. Its constructor work moves to before(), and after() stops the server and then settles, which is probably an existing helper. Every test class then declares it as a public final @Rule field and drops its own @Before and @After methods that only managed the harness. Rules wrap the class's own @Before and @After methods. That means classes that log in or init in @Before still see a ready harness, and cleanup such as resetting ShadowLog runs before the server stops. This class needs nothing beyond the field change. Its tests should pass unchanged and stay independent of the order they run in.